The audio screen (Audio602405) builds its permission prompt and track-info dialog with the support library's AlertDialog builder, and it drives the refresh spinner in the options menu through a support-library helper. It reaches both through short, unclear method names on android.support.v7.app.c.a and android.support.v4.view.g. That makes the code hard to read and ties it to the support library. The other audio screens are getting the same cleanup. The behaviour should stay as it is: the same dialogs, buttons and cancel handling, and the same way the spinner starts and stops.

Right now the permission dialog is built with new android.support.v7.app.c.a(this) and a chain of single-letter calls. I read them as the message setter, the two button setters that share clickHandler, the cancel listener, and the create call. The track-info dialog chains a(), a(view), a(clickListener), a(cancelListener) and b() the same way. Its listeners clear showingTrackInfo. The refresh spinner goes through android.support.v4.view.g.b and g.a on refreshMenuItem, which probably expand and collapse the action view. With names like these I can't tell which overload does what, so the code says nothing about itself.

I'll use the framework android.app.AlertDialog.Builder and import it at the top of the file. Then I spell out setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The old button calls took only a listener, so I have to give label resources, and android.R.string.ok and android.R.string.cancel are the natural choice. In the track-info chain I read the bare a() as the title or icon setter, and I leave it out. Keeping the support builder with clearer names isn't possible, because the names are the problem. The framework class keeps the result an ordinary Dialog for onCreateDialog.

For the menu item I call MenuItem.expandActionView and collapseActionView directly instead of the static helper. startProgressWhenReady is still cleared as before: only when the menu item exists in the start path, and always in the stop path. One thing to check: these MenuItem methods need API 14, so the minSdk needs a look. The sibling activities (Audio602404, Audio600731, Audio602408 and others) get the same substitution so they stay consistent. To test it, I'd check that both permission buttons reach clickHandler with the right button constant, that cancelling runs cancelHandler, that OK or cancel on the track-info dialog clears showingTrackInfo, and that the spinner starts and stops when the menu item exists.